Hiding a chart title leaves the chart as it was drawn, still showing the title and the room kept for it, until something else causes a redraw. Also, a text annotation anchored near the top-right corner does not stay fully inside the chart. Both should display correctly right away.

Changing a title's visibility probably updates only the title's own state and never tells its chart, so no redraw request reaches the chart's invalidate listeners. Other title properties likely already go through a path that invalidates the chart. Visibility should use that same path, not a special case. The test adds a listener through addInvalidateListener, calls setVisible(false) on the left title, and expects at least one redraw request.

An annotation at an absolute point near the right edge already draws to the left of that point, and above it, as the existing check at (395, 100) confirms. At (395, 3) it also has to move below the point, so the fitting probably needs to work on each axis on its own instead of on one axis at a time. The test draws the text at (395, 3) and expects its green background between x 330 and 395 and between y 3 and 43.